In the weather tab list, a video item that has no cover photo sometimes still shows an old photo, dark mask and play icon. This happens when its row is reused from one that had a photo. The cover elements should appear only when the current item has a photo URL.

In `WeatherTabVideoViewHolder.bind`, `ivVideoPhoto`, `videoCoverMask` and `videoPlayIcon` are made visible only when `dtoWeather.video.photo` is non-empty. Nothing ever sets them back to gone. A RecyclerView holder is reused, so once any bound item had a photo, those views stay visible for every later item in that holder. The stale cover shows for items with no photo, and also when `info`, `dtoWeather` or `video` is null, because the whole `apply` block is then skipped.

I could add an else branch inside the photo check, but that misses the null-chain case where the block never runs. So I am resetting all three views to `View.GONE` at the top of `bind`, before the `apply`, and leaving the existing branch to turn them on. I will also update the comment to match. A test should bind a holder with a photo URL, rebind it with an empty or null photo and with a null video, and assert that all three views are gone.